When a viewer's mic turns on or off before any mic status information has arrived in the room, the full-screen push activity doesn't pass that change to the seat views. Seats should reflect every mic on/off event, including ones that arrive first.

In FullScreenPushActivity, onMicOn and onMicOff call dianPingUserView.updateMicState and then post notifyMicUserData on the EventBus. That field is probably only filled once a mic status message has been handled. If a MicOn or MicOff arrives first, the posted object is null, and EventBus rejects a null event. So the seat update never goes out, and the handler probably fails after updateMicState has already run. The fix I want is small: in both callbacks, create an empty NotifyMicUserData when the field is null, before posting. Subscribers then get an event whenever dianPingUserView is not null and refresh from the current state. I prefer this to guarding the post with a null check, because skipping the post would drop the very update the seats need.

Subscribers still need a look to confirm they can handle an empty NotifyMicUserData. The test sends MicOn for user 8 right after the viewer joins and before MicStatusInfo. It has to show that the activity survives that early event and that the seat state ends up correct once the later mic status and value messages arrive.